Our background tasks still show their busy spinner through the old LoadingDialog from app.res. We want the company-registration task, along with the other tasks and screens that show a progress dialog, to use the shared widget-library progress dialog. That way one consistent dialog is used across the app.

RegisterCorpTask keeps a LoadingDialog field. It builds it lazily in onPreExecute, only when it is still null, and then shows it before the server call runs. Apart from the constructor, the only call in that hunk is show(). The job is to move to ProgressDialogCompat in com.pelrofen.widget. I will swap the import, the field type and the constructor call, and keep the lazy-create-then-show flow exactly as it is. This is a type swap, not an abstraction over both dialogs, because every caller constructs the dialog and then shows it.

I still need to check that ProgressDialogCompat offers dismiss and isShowing, or whatever the rest of this class calls in onPostExecute. I also need to check the methods other callers use, such as setMessage, setProgress, setCancelable and setOnDismissListener. The sibling tasks, ImageUriTask, ContactSaveTask, SendVCodeTask, VerifyVCodeTask and others, need the same swap. A test should check that onPreExecute shows a dialog and that the dialog is closed once the task finishes.